The purchase checker client does not fit the rest of the billing code. Its verify call takes the billing library's purchase type and returns subscription info, while the payment helper passes the app's own purchase model and expects a yes/no answer. The client also never gets a server address. It should build, work with the app's purchase model, and report validity as a plain boolean.

Today `PurchaseCheckerClientImpl` imports `com.android.billingclient.api.Purchase`. It takes a `resultMapper` that turns the raw `JsonElement` into `SubscriptionInfo`, and `validatePurchases` returns that. `PaymentHelper.validatePurchase` calls it with the app's `io.zalritec.stashapp.billing.model.purchase.Purchase` and treats the result as a Boolean in `valid && !purchase.isSubscription`, so the two sides disagree on both the input and the output type. Separately, the Retrofit builder here sets a client and a converter but no base URL. As far as I know, Retrofit refuses to build without one, so constructing the client would fail at runtime.

My fix is to move the import to the app's model and change the mapper and return type to Boolean. I'm not widening the helper to consume `SubscriptionInfo`, because the helper already reasons in booleans. For the base URL I'll use `BuildConfig.API_BASE_URL`, the same source `DataSourceModule` uses for the token service. I still need to check that `toPurchaseApiModels` accepts the app's purchase model, and that wherever this client is wired up, it gets a mapper returning Boolean. A test should pin down three things: the client constructs without error, `validatePurchases` sends the mapped list, and it returns exactly what the injected mapper yields.